Callers working with a media item in the editor SDK are missing some basic queries on it. They cannot read or set the crop region in whole pixels, only as floats. They cannot cheaply ask whether the item is shown turned sideways, or whether an image is animated. They also cannot find where playback currently sits inside this particular clip. Each caller now has to work these out again, and the results drift. These should be available directly on the media model.

MediaObject keeps its crop as a RectF (clipRectF). setClipRectF copies the rectangle defensively, or stores null to mean no crop. Integer-pixel callers need a Rect view of the same state, not a second field. I'll have the getter round the float rect with RectF.round and return null when there is no crop. The setter will convert and delegate to setClipRectF, so the copy-and-null rules stay in one place. Rounding loses sub-pixel precision, which is fine for a convenience accessor.

For the sideways check, getShowAngle() % 180 != 0 covers 90 and 270. It probably also covers negative angles, since Java's remainder keeps the sign and -90 % 180 is still non-zero. For the animated check, anything that is not MEDIA_IMAGE_TYPE returns false early. Otherwise I look at EditorUtils.getMimeType on mediaPath and guard against a null result.

The current position needs care. I convert the bound player's position relative to internalObj's timeline start, using MiscUtils.ms2s. I then scale by speed so the value is in source time, not output time. I clamp it between 0 and getDurationNoneSpeed(), and return 0 when there is no bound player or internal object. A test should pin down that clamp: a playhead before or after the clip must not produce a negative value or one past the clip's length.